The new Noke lock screens, for a dispatch's locks and for its stops' locks, need to show each lock's sensor name, code, status and stop, and to tint each row by lock state. The lock model kept in Realm doesn't expose these fields to callers, so the screens can't display them.

LockDetailObject is a RealmObject that stores a lock's details. Its fields are reached only through the realmGet$/realmSet$ accessors, plus a few public wrappers such as the lockID setter. A new shared base, NokeLocksFragment, loads a list of LockDetailObject through the presenter and fills a RecyclerView, and its adapter needs the sensor id, name and code, the status, the stop name and a background colour. I am adding plain public getters that delegate to the realmGet$ accessors, to match the wrappers that already exist. I am not calling the realmGet$ methods from the adapter, because they are meant for Realm's proxy and the other model classes also wrap them.

lockBgColor gets a setter as well as a getter, probably because the row colour is set on the client according to status rather than coming from the server. Because these are managed objects, the setter must be called inside a Realm transaction, so the call sites need checking. Any of these values may be null when the server leaves a field out, so the views have to handle null. A test should confirm that each getter returns the stored field and that setLockBgColor round-trips.